The due-date calculator's date picker only offers dates from today up to about 280 days ahead, and it opens on a date months in the future. The date the user enters for the calculation lies in the past, so it should be selectable from roughly 280 days ago up to today, opening on today.

Right now the method reads today's year, month and day from calendarMinDate, then adds 280 days to it. The picker then uses today as its minimum, today plus 280 as its maximum, and the 8-months-ahead maxDate values as its default. So every selectable date is today or in the future, and the dialog opens months ahead. The date the calculation is based on comes before the due date, so this window is backwards. The bounds were built as if the user were choosing the due date itself.

I will flip the offset to -280 so the min-date values describe the earliest plausible past date. Then I pass today as both the default and the maximum, and the shifted date as the minimum. I could also just swap the existing min and max arguments, but then the window would still point forward. The offset itself has to change, and the comment should say "back". After this, the maxDate values no longer feed the picker. I still need to check whether they are used anywhere else or can go. A test should confirm that today is selectable and is the default, that today minus 280 days is the earliest date allowed, and that nothing after today can be picked.